Programs launched through the Unix API are meant to run with the environment the caller gives them. Commands from the command table, for example, ask for LANG=C so that their output is not localised. Today that environment is dropped, and every child simply inherits the JVM's environment. As a result, the browser started by StartBrowser runs in the user's locale rather than the command table's. Children should receive the requested variables merged over the inherited environment, and the tests should confirm it.

In UnixProcess the code calls mergeEnv(environment) and throws the result away, then runs rt.exec(command, null). Its own comments admit this. Passing null makes the child inherit this JVM's environment, so the LANG entry built from COMMAND_LANG never reaches the program. Any caller that relies on environment entries is affected the same way, not only the browser.

The narrow fix is to keep what mergeEnv returns and pass it to exec. A merge is better than handing over only the requested variables. A browser or helper still needs the inherited PATH, HOME, display settings and the like, and a bare LANG=C array would strip them. When no environment is given, I want exec to get null so that behaviour stays exactly as it is now. I still need to check that mergeEnv really returns null in that case, and not an empty array, which would start the child with no environment at all. The misleading comments near the LANG=C setup should also be reworded, since the value is now actually used.

The test writes a fake browser script that echoes $LANG into lang.txt in its working directory. It points BROWSER_EXECUTABLE in motprefs at that script. It then calls UnixBrowserApi.StartBrowser and checks two things: that the call reports true, and that the file holds exactly "C". While in this test class, I also extend the GUI run with a 300-step progress bar that is incremented to the end and completed. The last xgui line must then be "xgui: destroy 300 result 0", which pins that the bar runs to its full count and closes cleanly.